In SearchTest, searchMyOrdersByGoodsName spells out the whole walk to the order list: switch to the Me tab, tap the paid-orders row, then wait for the orders screen. Other shop tests repeat the same walk. The wanted outcome is a test that states its intent briefly, with the navigation kept in one shared place so that a change to the Me tab touches only one spot.

Today searchMyOrdersByGoodsName calls UserPath.tab with R.id.ll_five. It then finds MineFragment through ShopTestSupport.tabPage and taps R.id.rl_pay in its view. Next it waits for GoodsMyOrderActivity and taps its ll_title_header to reach OrderSearchActivity. Those first three steps are plumbing rather than what the test is about. I am replacing them with ShopTestSupport.myOrders(tabs, R.id.rl_pay), which returns the orders activity. The test then taps ll_title_header on that activity as before. I pass the row id as a parameter because the Me page has several order entries, and other tests probably want a different one. With the walk moved out, SearchTest no longer needs the MineFragment and GoodsMyOrderActivity imports.

I still need to check that myOrders exists in ShopTestSupport, or add it there, with the same tab, tap and next sequence so behaviour is unchanged. PreSaleTest is getting a similar private helper for 预售订单. UserPath's tap and finger now share the scroll-into-view step, which still matters because rl_pay may sit below the fold. The test itself should keep asserting the same search result for "mella".